The plan transactions (the upserter, both deleters and the content-values update) can only be exercised through the full list transaction. Their per-item counting step can't be called on its own, which makes it awkward to drive or test a single plan. The database handle they share also has a terse, unclear name that makes the SQL code harder to read. I'd like the per-item and single-count steps callable directly, and the shared handle given a descriptive name. Inserts, updates and deletes on plans and their activities must behave exactly as they do now.

Today `PlanDefinitionUpserter.countItem` is a protected hook that the `ListCountTransaction` base class calls once per plan. When neither `id` nor `serverId` is set, it inserts a new plan row. Otherwise it updates by server id. If the update touches any rows, it reads back the local id with a query. If not, it inserts. When there is an id, it deletes the plan's activities that have no timestamp and reinserts the exercises. It returns 1 when the resulting id is positive and 0 otherwise. Every database call goes through a short inherited field named `db`. `RemotePlanDefinitionDeleter`, `LocalPlanDefinitionDeleter` and `ContentValuesUpdate` follow the same pattern, with `countItem` or `count` protected and `db` used throughout.

This is two small problems, not a logic bug. The protected hook means a caller or test can't run one plan's work without going through the list machinery. The field name says little next to the rest of the code, which reads fine otherwise. I'll make `countItem` and `count` public and rename the handle to `database`. Java lets an override widen access, so the subclasses could go public on their own. The rename is different: it has to happen where the field is declared, which is probably the `CountTransaction` / `ListCountTransaction` base. Every subclass that touches `db` then has to switch over, including ones in files I haven't opened yet, so I'll search for remaining uses. I'll keep the rename out of the SQL and the control flow so the behaviour can't drift. That includes the where clauses, the timestamp filter and the `id > 0` result.

The edge cases I have to preserve are these. A failed insert returns a non-positive id, so the item counts as 0. The read-back after an update assumes the cursor has a row. The deleters unbox `id` or `serverId` into a long, so a null fails there, as their comments already note. Timestamped activities survive every delete path. None of these change.

Tests should call `countItem` directly against a test database. A new plan should be inserted and counted as 1. A plan whose server id already exists should be updated in place, not duplicated. A plan with an unmatched server id should be inserted. Re-upserting with an id should replace its untimestamped activities and keep the timestamped ones. Each deleter should return its deleted-row count and leave timestamped activities in place. `ContentValuesUpdate.count` should report the rows it updated.